Shared templates should be limited to the same cap on pending items that the rest of the shared-content intake uses, instead of a queue built with unclear arguments. Streams read from shared URIs should keep their name, content and flag exactly as today.

Today SharedTemplateChannel builds its queue as new SharedQueue(0, 1, null). I can't tell from the call what limit that sets, if any. The trailing int and null look like plumbing for default arguments rather than a real setting. The stream reader has the same form: it returns new SharedStream(displayName(uri), content, false, 4, null). The content stays null when the read size is over 1048576 bytes. Both calls depend on these opaque constructor forms, and the pending limit for templates is probably not the one the other shared intake paths apply.

My plan is to pass the shared intake's pending limit straight to SharedQueue and call SharedStream with just its three real values. I'm not copying a literal number here, because one shared constant keeps the channels consistent. SharedQueue and SharedStream probably need plain constructors that match these calls, so that still needs a look. Tests should check that the queue refuses or drops items past the shared limit. They should also check that an oversized stream still comes back with null content and a false flag, and that a failed read still returns null.